The notification details screen should show a notification's date in the app's standard full format and mark the notification as read. Its up arrow should behave like system back. It should use the same activity accessor and date-formatting style as the other fragments being brought into line.

Today setNotification formats the date by passing notification.occurrenceTime to a free formatFull function. onOptionsItemSelected reaches the host through lifecycleActivity. The other fragments (HelpDetailsFragment, HelpFragment, NoCredentialsFragment, VisualMessageFragment, ChangeSaltoKeyFragment) are all moving from lifecycleActivity to the standard activity property. Date helpers are becoming extension functions on Date next to formatRelative. So I am switching this fragment to activity?.onBackPressedDispatcher and calling occurrenceTime.formatFull() as an extension. I prefer the extension form because it keeps all date formatting together as Date extensions, rather than keeping a parallel free function. I still need to confirm that formatFull is defined as a Date extension and that no callers of the old form remain.

Nothing else about the behaviour changes. A detached fragment still gives a null activity, the safe call skips the back dispatch, and the handler still returns true for android.R.id.home. Marking the notification as read goes through mobileAccess as before. A test should pin down that pressing up dispatches back and that the date text equals occurrenceTime.formatFull().